When a user opens the share sheet from their profile, it gets its picture, badge, name, share message and verified/creator flags from old profile data. The profile screens now load the profile through a different, newer source, so the sheet can open with blank fields or stale values. The share sheet should show the same profile the user is looking at.

Right now MultiClickListener builds the share sheet's Bundle from fragment.viewModel.profileLiveData. For each field it falls back to an empty string or false, so every key is always present. The profile fragments now observe newProfileData and call fetchProfileDetails, and ShareBottomSheet itself reads a single result shape with success and data carrying name and shareMessageUrl. So profileLiveData is probably no longer filled on these screens, and the sheet would get empty arguments. The fix is to read the same fields (url, badgeResponse?.badgeUrl, name, shareMessageUrl, isVerified, is_Creator) from newProfileData.value?.data. I'll keep the same null-safe fallbacks so the "every key present" contract still holds.

I won't touch the sheet's own refetch. It still overwrites userName and shareMessage when its load succeeds, and it keeps the passed-in values when offline. Before relying on this, I should check that newProfileData's data type really has all six properties with these names. I also want to know whether profileLiveData has other readers. A test should open the sheet after a profile load and check that the arguments match that profile. It should also check empty/false defaults when nothing has loaded yet.